The response-check interceptor that logs exceptions still parses bodies with a JSON helper from the account module, which the app is moving off in favour of the shared app JSON utility. The business-success check must also accept a possibly null body and treat null, missing or unparseable responses as failures.

Today `isBusinessSuccess` takes a non-null `String`, decodes it with `fromJson2` into `BaseResponse`, and returns true only when `responseCommon?.ret == 0`. Any exception is logged through `EasyLog` under "ExceptionLogInterceptor". The `ResponseCheckInterceptor` contract probably now hands over a nullable body, so the override has to become `String?`. Other callers such as `MmkvStore` are also moving to `app.json.JsonUtils.fromJson`, so this class should use the same helper instead of the account-module one.

I am swapping only the parse call and the parameter type. The try/catch and the `ret == 0` rule stay. I still need to check how `JsonUtils.fromJson` handles a null or empty string. Whether it returns null or throws, the call must end up false, and if it returns a nullable type the access to `responseCommon` needs a safe call. Tests should cover four cases: a null body returns false, a body with ret 0 returns true, a body without `responseCommon` returns false, and malformed JSON returns false and logs the error.